The builder for the digraph molecule stores each phantom (duplicate) atom as a two-element double array, with the weight in one slot and the index of the duplicated atom in the other. Reading it back means remembering which slot is which and casting the second back to an int. This is error-prone and hard to read, and the meaning lives only in comments. I want phantoms held in a small typed, named form so the weight and the duplicated atom are explicit. Behaviour must stay exactly the same, including -1 marking the averaged aromatic-ring duplicates.

Today DigraphMoleculeBuilder keeps a List<List<double[]>> called phantoms. Each entry is built either as {weight, -1} by addPhantomAtom(atom, weight) for mancude rings, or as {atno, duplicatedAtom} by addPhantomAtom(atom, duplicatedAtom, atno) for multiple bonds. The DigraphMolecule constructor then walks these lists. It copies index 0 into phantomWeights and casts index 1 to int for phantomOriginals, while extending each atom's ligands array with the phantom indices offset by the atom count. The only thing that says which slot holds what is a Javadoc comment. The int that was stored as a double gets truncated back by a cast. That works, but it reads poorly and nothing enforces the layout.

I plan to add a private nested record inside DigraphMolecule with two fields: a double weight and an int original. The builder's list type changes to hold it, both addPhantomAtom overloads construct it, and the constructor reads weight() and original() instead of indexing and casting. I'm choosing a record over a small class because it is immutable and gives accessors for free. I'm not changing to two parallel lists, because the data belongs together per phantom. The flat phantomWeights and phantomOriginals arrays stay as they are, since everything downstream reads those and they are already typed correctly. The note about -1 moves to the record's Javadoc, and the array comments get simpler.

Some edge cases need checking. The atno argument is an int and is passed into a double field, which widens it the same way the array literal did. The -1 sentinel is now stored directly as an int, so no cast is involved. removeConnectedPhantomAtoms operates on the same lists, so its body probably needs a look. If it inspected array slots, it would have to use the accessors instead. Its signature does not involve the element type, though, so it may compile unchanged.

No behaviour should change, so the existing tests that build digraphs with double bonds and aromatic rings should pass untouched. A useful test would check that a duplicate atom reports the original atom index and atomic-number weight. It should also check that a ring phantom reports -1 with the averaged weight.